Tapping Restore on the premium screen does nothing visible for a user who already owns a subscription. The app should become premium, move back to the dashboard without the premium icon, and unlock tools like the speedometer, so paying users aren't asked to buy again.

Right now the restore button only calls billing.restorePurchases(), and the activity never looks at what comes back. A found subscription is never acted on, so the isPremium flag stays as it was and the screen stays open. The billing object exposes a purchases flow, which probably also updates on the resume refresh. Collecting it in lifecycleScope, next to the restore wiring, covers both routes. A null list means the query hasn't answered yet, so I skip it. A non-empty list while not premium goes through the existing handlePurchaseSuccess, with the same analytics events as a purchase, including the onboarding one. An empty list while premium goes to handlePurchaseFailure. Comparing against isPremium keeps repeat emissions from firing the handlers twice.

The test should open the premium screen from the dashboard's premium icon and then grant a yearly subscription. After tapping restore, it should assert that the isPremium preference is true. It should also assert that a fresh Dashboard starts with the icon gone and the speedometer card launching SpeedMeterActivity.